Modifier helpers such as materialize, padding, verticalScroll and rememberScrollState are reached through a class called ColorUtils, even though none of them deals with color. Anyone reading the Compose layout code, whether the connection screen, the server list or sign-in, has to remember that layout and modifier work lives in a "color" class, which misleads readers and makes these helpers hard to find. The modifier helpers should be reachable under a name that says what they do, and every call site should use that name. Layout, padding and scrolling behavior must stay exactly as it is.

In ConnectionContent, the body lays out a column, a header box, a status box and an inner column. Each node goes through the same steps: it takes a measure policy, reads the compound key hash and the current composition local map, then materializes a modifier. All of the modifier work except sizing and weighting calls into ColorUtils. The materialize call goes there for every node. So do padding on the outer column and on the compact status area, and, when isSmall is true, verticalScroll together with rememberScrollState. The other files follow the same pattern. ServerListComponents materializes several column, row and box modifiers through ColorUtils. SignInContent does the same for its root column and submit box, and pads its root there.

The problem is naming. These functions build and resolve modifier chains, but they are grouped under a color-utilities name. That grouping is probably an accident of where the helpers first landed. It makes the layout code read as if it depended on color handling, and it hides where modifier operations are defined.

My plan is to move these helpers to a class named for modifier operations, ModifierOps, and point every caller at it. I considered leaving the functions in ColorUtils and only adding forwarding aliases in a new class. That would keep two names for the same thing, and the misleading one would stay in use. Splitting only materialize out and leaving padding and scroll behind would also be half a fix, since ConnectionContent and SignInContent call padding next to materialize. So padding, verticalScroll, rememberScrollState and materialize all move together. I will need to check whether anything in ColorUtils is actually about color and should stay there. I also need to check whether ColorUtils itself calls these helpers internally.

No arguments change. The padding calls keep their values: 15.0F, 0.0F, 2 on the ConnectionContent column; 0.0F, 10.0F, 1 on the compact status modifier; and 20.0F, 0.0F, 2 in SignInContent. The trailing integer is probably a default mask that chooses which sides get padding, and it has to reach the new function unchanged. The isSmall branch is also unchanged. The compact path still scrolls and pads its status area. The wide path still appends LayoutWeight(1.0F, true) and does not scroll. Return types must stay compatible with the call sites. ConnectionContent and SignInContent assign the materialize result to Modifier, while ServerListComponents assigns it to ModifierChain. The new materialize needs the same signature so that both kinds of call site still compile.

Beyond the three files here, every other caller of these ColorUtils functions has to be updated, which likely means a project-wide search. Any imports have to follow, and ColorUtils should lose these members so that nobody keeps using the old path. If reflection or keep rules name these methods, they would need a look too.

Because this is a pure relocation, a test should pin down behavior rather than names. On a small screen, the connection content should still scroll vertically and keep its horizontal padding of 15. On a wide screen it should fill the space, and the status box should take the weighted remainder. Materializing a modifier through the new entry point should give the same result as before for the same composer and locals. A compile-level check that ColorUtils no longer exposes these helpers would catch any stragglers.